The click handlers in MainActivity2 build their UPDATE and DELETE statements in local variables with names like `dupdate_sqlcmd` and `ddelete_sqlcmd2`. These names are hard to read, use snake_case where the rest of the code uses camelCase, and start with a stray "d" that means nothing. Anyone reading the handlers has to decode them before following the database calls. The statements should sit in clearly named locals instead. Behaviour must not change: the same SQL text, the same arguments, and the same closing of the database and helper.

Several click handlers in MainActivity2 follow the same pattern. Each opens an SQLiteOpenHelper on a fixed database file, gets a writable database, and builds an UPDATE or DELETE string by concatenating a table name. It then calls execSQL with a String array of bind arguments inside a try whose finally closes both the database and the helper. The SQL string always lives in a local called `dupdate_sqlcmd` or `ddelete_sqlcmd`. Where a handler touches a second database, the local becomes `dupdate_sqlcmd2` or `ddelete_sqlcmd2`. The logic is fine. The names are the problem.

These names fit nothing else nearby. They are snake_case among camelCase identifiers such as `rotateDbView` and `cleanupView`, and the leading "d" and the "cmd" suffix add nothing a reader can use. The related files in this effort have the same kind of noise, for example `sqlit`, `nd`, `noop` and `sesEightArticle`. Those are being renamed to plain names such as `db`, `helper`, `selectSql` and `executor`, so this file should match.

I'm going to rename the string locals to `updateSql` and `deleteSql`, and use `updateSql2` and `deleteSql2` for the second statement in the same handler. The code suggests a bigger option: every block repeats an anonymous SQLiteOpenHelper with an identical onCreate, so I could pull out one helper method that takes the file name, table name, SQL and arguments. I'm not doing that here. It would change the structure of every handler, move where the helpers are built and closed, and make this a refactor rather than a naming cleanup. I also leave the database locals (`ddcDb`, `ddcDb2`, `mainDb`) and the helper locals (`db`, `db2`) as they are, so the change stays narrow and easy to check.

Scope is the main thing to watch. Each handler is its own onClick in its own anonymous listener, so `updateSql` and `deleteSql` can appear in several handlers without clashing. Within a single handler, only the cleanup handler with two DELETEs needs the "2" suffix on the second statement so it cannot collide with the first; in the handler with both a DELETE and an UPDATE the names would not collide, but the UPDATE still takes the suffix. The anonymous helpers' onCreate methods take a parameter named `db`, which already shadows the outer helper local `db`. The new names don't touch that. Every use of the string must be renamed together with its declaration; a missed reference would fail to compile, not fail quietly. The existing comments describe the try/finally and the no-match UPDATE, not the variable names, so they stay correct.

Nothing outside this file depends on these names, since they are method locals. The matching renames in the other activities are separate edits of the same kind, and I make each one self-contained in the same way. I keep every string literal as it is: database file names, table names, SQL fragments and argument values. I also keep the order of the bind arguments.

The first check is that the project still compiles. After that, the useful test is that each affected button still runs the same statement against the same database file with the same arguments, and that both the database and the helper are closed even when execSQL throws. A test that clicks each handler and checks the table contents before and after would pin down that behaviour. It would also catch any accidental edit to a literal during the rename.